A backup key restores coins and bought bonuses, but nothing checks that discovered secrets come back too. A player who restores progress should get every secret they had found, and a regression that drops secrets from backups should fail the test.

Today savedProgressComesBackWithItsKey saves, checks that the key is 8 characters, loops over the files in Game.getFilesDir(), reloads game data and checks that coins drop to 0. It then restores with the key and checks for 7 coins and BonusManager.bnRedCar(). RecordSecret state is never touched, so a backup that leaves out secrets still passes. I set one secret with RecordSecret.set(1, true) before saving and assert it is true again after restore. Secret 1 is just a handy index, and one flag is enough to show that the secret record goes through save and restore.

The assertion that matters most is the one in between: after App.reloadGameData() the secret must read false. Without it, a secret kept somewhere the file loop misses, or cached in memory, would look restored when it was never reset. If that assertion fails, I probably have to look at where RecordSecret keeps its data. I also need to check that the backup serialisation includes the secret record and that restore writes it back before reload.